The home screen opens with its side menu shown. If the user closes the menu and the screen is then recreated, for example after a rotation, the menu pops open again. The user's choice should survive recreation: a menu that was closed should stay closed when the screen comes back. This matters because re-opening the drawer on every configuration change hides the content the user was looking at. A regression test on the start-up/side-menu test class should pin the behaviour down.

MainActivity's onSaveInstanceState stores the drawer state under the "isShown" key, but the value it writes comes from mMenuDrawer.isShown(). That is the View method, which reports whether the view and its ancestors are visible on screen. It says nothing about whether the drawer's menu is open. A closed drawer is still an attached, visible view, so the saved flag is probably true either way. On recreation the activity then restores the menu as open. The drawer library offers isMenuVisible(), which reflects the open/closed menu state, and saving that fixes the problem. The restore path that reads "isShown" probably needs no change, since the key stays the same. Only the value written under it becomes correct.

I prefer this over adding a separate field or tracking open/close callbacks. The drawer already knows its own state, and reading it at save time covers every way the menu can close: the home button, a swipe or a menu item.

The test logs in, builds MainActivity through Robolectric and idles the main looper so the drawer animation settles. It then asserts that the menu is visible, closes it by clicking android.R.id.home, and asserts that it is hidden. Next it calls recreate() on the controller, idles again, and asserts that the menu is still hidden. To reach the drawer, the test looks up the library's md__drawer view id from the decor view. That spares it from depending on a field in the activity. The first assertion matters too: it keeps the default of showing the menu at first launch.